The vote button on app rows reports votes through a listener built for scroll offsets. Adding a vote calls onBottomOffsetChanged and removing one calls onTopOffsetChanged, so the list fragment's vote handlers carry scroll-offset names. Anyone reading the adapters, the row holder or the fragment can't tell these are votes. Voting should go through a callback whose names state what happened: a vote added or a vote removed.

Right now AppViewHolder takes an OffsetListener. When button_vote is clicked and the body layout is checked, it calls onBottomOffsetChanged with the adapter position; otherwise it calls onTopOffsetChanged. AppListFragment implements OffsetListener. Its onTopOffsetChanged does the unvoteAt path and its onBottomOffsetChanged does the voteAt path, each applying the change locally first and undoing it if the request fails. The logic is fine. The trouble is that the interface was reused for a meaning it doesn't describe. I want a dedicated AppVoteListener in the callback package with onRemoveVote and onVoteUp, each taking the position. The fragment implements it, and onTopOffsetChanged becomes onRemoveVote while onBottomOffsetChanged becomes onVoteUp. The bodies stay as they are, so the optimistic update and rollback through voteAt and unvoteAt keep working.

I'm adding a new interface instead of renaming OffsetListener in place, because other code may probably still use OffsetListener for real offsets. That needs a look before deciding whether it can go. The type has to change everywhere it is passed: the AppViewHolder field and constructor, the AppEntryAdapter field and constructor, and AdInterleavedAdapter's constructor, which forwards to super. Any other fragments or adapters that pass OffsetListener for voting also need updating, or the build fails. A test should check that a click with the layout checked calls onVoteUp and a click with it unchecked calls onRemoveVote, at the same adapter position as before.